When the device's account-rules response has no password section, the account rule code misbehaves. Asking for the password length limits throws instead of answering, and the weak-password tip can come back null. The password page should not crash or show a blank tip in that case. It should fall back to the standard "password too weak" message and treat both length limits as 0.

In AccountRule, getPasswordMaxLen and getPasswordMinLen only guard against mAccountRuleBean being null and then call getPassword() directly. A rules response that lacks the "password" object probably still produces a bean whose getPassword() is null, so both getters throw a NullPointerException. getAccountRule returns Observable.just(mPasswordWeakTips), and the existing comment says that if neither branch sets a tip, it emits the tip left by an earlier call. On a first call that value is null, and RxJava's just rejects null, so the subscriber gets an error instead of a tip. I'll emit "" when no tip has been set yet and add a null check on getPassword() in both getters, so they return 0 like the unloaded case.

An empty string is now a possible tip, so UserPasswordViewModel has to stop checking for non-null and check StringUtils.isEmpty instead. That way an empty tip falls back to R.string.IDS_SETTINGS_PASSWORD_TOO_WEAK. The test restarts the fake device with "password" renamed to "other" in the AccountRules response. It should pin down that there is no error, the tip is "", and both lengths are 0.